After a car is dispatched in the assign-car flow, the transaction detail screen for that trade (status 5) should list only the dispatched car and show a count of one. It matters because drivers and shippers rely on that screen to see which vehicle is actually carrying the goods.

The existing test covers the assign-car screen. After dispatch it checks that the first row in rv_content carries the iv_right_way icon and the second row iv_right_free. Nothing yet checks what TransactionDetailActivity shows for the same trade. I want to open that activity with flag_trade_status 5, source S59001 and order O59001, then assert two things: tv_coupon reads "1", and the rendered rows contain 苏A59001 but not 苏A59002. Including the second plate matters, because a list that shows every car attached to the source would otherwise pass.

The detail screen, or whatever supplies its data, probably has to filter by the order rather than the source, and the tv_coupon count has to come from that same filtered list. Those other files still need a look. I fold all three conditions into one assertTrue and pass the joined row text as the message, so a failure prints what was actually listed.